Several classes, this card model among them, do their null-or-empty string checks through Guava's internal `Platform` helper. That helper is not part of Guava's public API, so it can break the build whenever Guava changes. The checks should use a supported API and behave exactly as they do now.

In `OlciModel` the last-four lookup checks `hasCardNumber(card)` first. It then calls `Platform.stringIsNullOrEmpty(card.number)` before measuring the length. If the number is exactly four characters it is returned as is. A longer number keeps its tail, and anything shorter gives null. `Platform` is a Guava internal, not meant to be called from outside the library, so it may be hidden or reshaped in another Guava release. `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or zero length, false for whitespace-only strings. This file already imports `Strings`, so the swap only needs the `Platform` import dropped.

The same replacement has to happen in every other class that imports `Platform`. I'll also search the project for any remaining references. A test should check that null and "" still skip the branch, that "1234" comes back unchanged, and that "4111111111111111" gives "1111". It should also check that a number shorter than four characters still gives null.